Small helpers for collections, device layout, view margins, dimensions, network checks and toasts are spread across several separate utility classes, such as CollectionUtils, DeviceUtils, ViewSizeUtils, DimenUtils, NetworkUtils and ToastUtils. Callers are meant to reach all of these through a single consolidated utility class instead. Adapters, activities, view models and views should keep their current behaviour: the same empty checks, sizes, margins, network checks and toasts.

In SearchPreAdapter, the CollectionUtils helper does two empty checks. refreshItemsByPackage returns early when items is empty. onBindViewHolder with payloads does a full bind when payloads is empty, and otherwise updates only the button of an AppViewHolder. Since the helpers now live on CommonUtils, I replace the CollectionUtils import and both isEmpty calls here with CommonUtils.isEmpty. The new import is then used by both calls and I keep it. The control flow stays exactly as it is. I don't keep CollectionUtils as a thin delegate, because callers are being moved to the one entry point.

Other callers change the same way: AppRestoreActivity, AppRestoreDetailViewModel, ClassDetailAdapter (which also uses size) and UpdateManageView. UpdateManageView also switches to CommonUtils for adjustBottomView, setMargins, getDimensionPixelSize, isNetworkAvailable and show. I probably still need to check the rest of the project for leftover imports of the old classes. It matters that CommonUtils.isEmpty treats null as empty, as CollectionUtils did, because the Kotlin callers pass nullable lists. A test should cover null, empty and non-empty lists for isEmpty and size. It should also check that onBindViewHolder with empty payloads still does a full bind.